Logging calls across the app pass bare numbers: a hard-coded mask of 190 (written 0xbe in the Comm controller) and levels such as 16, 8, 4 and 2. A reader cannot tell which severity a call logs at, or what the class-wide mask allows, without decoding the bits by hand. This makes it easy to log at the wrong level by mistake. Every call site should state its mask and severity by readable name. What gets logged and persisted must stay exactly as it is today.

Each class here keeps a private LOG_BITMASK, set to 0xbe in GenericController and to 190 in the other classes, which is the same value. Every TiLog.p call then passes that mask plus a raw level. In GenericController every call is an error path: encode failures, a bad request status, no response from the server, a null response object, and exceptions while handling the reply. All of them pass 16. Elsewhere, 2 is used for debug traces, 4 for the BaseDialog cancel message, and 8 for BootReceiver's unexpected-action warning. The numbers work, but nothing in the code says that 16 means error. The mask 0xbe is just as opaque: it sets bits 2, 4, 8, 16, 32 and 128 and leaves 1 and 64 clear.

I want TiLog to own these meanings. That means level constants TiLog.D, TiLog.I, TiLog.W and TiLog.E, plus one named mask, TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE, used for the shared 190. If TiLog does not already expose these, they need adding there. Each one must equal the literal it replaces: D=2, I=4, W=8, E=16, and the mask exactly 0xbe. That keeps runtime behaviour identical. I could leave a per-class literal with a comment, but the same value is copied into many classes. One named constant removes the duplication and makes any future change to the mask a single edit.

The main risk is a slip where a number maps to the wrong constant. For example, turning 16 into W would quietly lower a message's severity. So I'll do the replacement by value, not by guesswork, and sweep the remaining files for leftover literals. A small test should assert the constants' numeric values, especially that the mask equals 190. That pins the mapping so nothing drifts later.